Test isolation across the app's Robolectric suites is patchy. Each suite handles leftover singletons and background work in its own way, or not at all, so one test can see state left by another. Every test should start from a clean app state, and there should be one shared way to pump the main looper until a condition holds.

Today the deep scan screen test calls ScanTestSupport.runUntil to pump the main looper until the scan result shows up. ScanTestSupport also waits for the app start's background work and then drops the singletons, but only the scan tests use it. JunkCleanTest has its own looper-pumping waitUntil built on Callable, and it resets AppSettings by hand. So cleanup is tied to whichever helper a test remembers to call. I want one lifecycle plugin, registered in META-INF/services, that runs before each test's application is set up. It waits for the background thread to finish what is queued, then nulls the instance field of every known singleton. The same class can hold the general runUntil.

In this file the work is mechanical. I import app.main.TestSupport and switch both runUntil calls over to it. ScanTestSupport stays imported, probably because other helpers from it are still used. The other suites need the same switch. Once the plugin does the reset, their per-test resets such as the AppSettings LAST_TIME write go away. The tests should still pass when run in any order. That is what pins down that the reset happens.